Some parameter and local names in the search result adapter are confusing. `fitListViewWidth` takes a parameter named like a member field (`mListView`), and `setItemClickListener` uses the cryptic `li`. Please give them clear, conventional names so readers don't mistake parameters for fields. Behaviour must stay exactly the same.

`fitListViewWidth` takes its list as `mListView`. The `m` prefix signals a member field in this codebase's style, so inside the method it reads as if the adapter's own field is being used rather than the argument. The method asks the list for its adapter, measures every row with an unspecified spec, and tracks a width that gets the `px10` dimension added. It then writes that width into the list's layout params. `setItemClickListener` assigns a parameter called `li` to the field `listener`.

I'll rename the parameter to `listView` at every use in that method. I'll also rename `li` to `listener` and write the assignment as `this.listener = listener`, so the field still receives the argument and isn't shadowed into a self-assignment. Writing `this.` is required here, not optional. Nothing else in the logic changes, and callers are unaffected because parameter names aren't part of the signature. The same naming cleanup goes into the hot-words callback (`homePageBeen1`) and the swipe listener (`flag` to `handled`). No new test is needed. It should be enough that the project compiles and existing behaviour, including the click listener actually being stored, stays the same.